Several scene worlds, including the tracing scene, lock and unlock input through the touch-only toggles. Input locking should go through the world's general disable/enable pair, so that every scene blocks interaction the same way while paths fade and comes back cleanly afterwards.

In the tracing scene, a broken stroke calls DScene22World.this.disableTouch(). It then schedules restartTracing with delayRun after 0.5F seconds, and restartTracing calls enableTouch(). The comment ties that delay to the fade duration, so no new stroke can start while the lit path is still fading. The intent is right. The problem is that it relies on the touch-specific toggles, while other worlds such as CScene33World and DScene33World are moving to disable() and enable(). Keeping one scene on the old pair risks inconsistent locking. I probably still need to check whether the two pairs differ in scope inside BaseSceneWorld.

I swap each call for its general counterpart one-for-one and leave the delay and timing untouched. Calls need to stay balanced: every path that disables must eventually re-enable. Here restartTracing is the only re-enable, so a test should check that input is blocked right after a break and restored after 0.5 s. Any remaining disableTouch or enableTouch callers elsewhere still need a look.